Several screens call framework methods through single-letter names such as r(), z(), j(), N(), S() and M(). One example is the fragment that captures multiple attachments. It is unclear what these calls do, and they probably do not match the documented Fragment, FragmentManager, data-binding and Snackbar APIs. That makes the code hard to read and review, and it may not build against the libraries as published. I want these calls to use the standard, readable accessors, with behaviour unchanged: showing messages, inflating views, opening and dismissing the image viewer, and launching the full-screen text editor.

The fragment works through a handful of unclear calls. dismissImageViewer gets the host with r(), null-checks it and its fragment manager, starts a transaction with j(), then calls p and i on it. openFullScreenEditText builds its Intent from r() and reads the focused view through r().getCurrentFocus(). onCreateView passes z() to the LinearLayoutManager, calls N() on the binding and returns binding.S(). showMessage passes binding.S() to Snackbar.make and finishes with M(). The image-viewer opening path also uses r() and j().

The cause is plain. None of these names tells a reader what it does, and they probably do not resolve against the public library surface. I can still work out the intended meaning from each call site. r() returns a nullable FragmentActivity, so it is getActivity(). z() feeds a layout manager's context, so it is getContext(). j() on a FragmentManager yields a FragmentTransaction, so it is beginTransaction(). N() on a ViewDataBinding before the root is returned is executePendingBindings(). S() yields the View handed to Snackbar and returned from onCreateView, so it is getRoot(). M() on a Snackbar is show().

The other fragments point to one alternative: where they used r1() they now use requireActivity(). I choose getActivity() here because every use of r() in this fragment is either null-checked or passed straight into an Intent. Switching to requireActivity() would turn a quiet no-op into an exception when the fragment is detached. That changes behaviour, and this task should be a pure rename. Keeping the nullable accessor leaves the existing guards meaningful.

I need to keep a few edge cases exactly as they are. The focused-view lookup calls getActivity() twice in one ternary, just as it called r() twice. openFullScreenEditText still hands a possibly null activity to the Intent constructor, as before. showMessage still depends on binding being set. All of these behave identically after the rename; I am not fixing them here. The transaction calls p, i and c remain single-letter for now. I am not guessing their meaning in this pass, and they still need a look.

The same patterns sit in UnitSearchFragment, PhoneDialerActivity, AdditionalCallControlsFragment and TransferOptionsFragment. In those files the Snackbar, binding, context and transaction calls, and the subject's e() (which becomes onNext), should move to the same readable names in the same sweep. That way the codebase stays consistent. Other files probably carry the same pattern and need a search.

A test should pin down the behaviour that must not shift. onCreateView returns the binding's root and sets a LinearLayoutManager and the attachment adapter on the recycler view. showMessage displays a long Snackbar with the given text. openFullScreenEditText launches FullScreenEditTextActivity with the "headerValue" extra set to "Add Description Text" and the "value" extra carrying the original text when isDescription is true. For the cursor-position comment's example, "abc" should give 3. Finally, dismissImageViewer does nothing when imageViewerFragment is null.